The network calls in the driver app pass bare numbers where they mean something specific. Cache durations are written as literals such as -1L, 1000L, 3600000L or 60 * 1000, and response checks compare getStatus() against a literal 200. A reader has to rely on nearby comments to know that -1 means "never serve from cache" or that 3600000 is one hour. The comments and the values can drift apart. Callers should state intent with the named durations the RoboSpice library already provides and the standard HTTP status constant. Behaviour must stay exactly as it is now.

In the balance fragment, selectTarifRequest passes -1L as the cache duration so a tarif change is never answered from cache. balanceRequest passes 1000L, and howToPayRequest passes 3600000L. Each call carries a comment whose main job is to translate the number. Both listeners also treat any getStatus() other than 200 as an error: they toast the server message, and the tarif listener also closes the progress dialog. The same pattern shows up across the project. Order lists use 60 * 1000. Token, car, driver-check and settings updates pass -1 or -1L, all with a null cache key. Several listeners compare against 200.

RoboSpice's DurationInMillis already names these values: ALWAYS_EXPIRED, ONE_SECOND, ONE_MINUTE and ONE_HOUR. java.net.HttpURLConnection.HTTP_OK is 200, which fits because the field being checked is a status that mirrors HTTP. I could define private constants in a shared helper or a base fragment instead. That would add a second vocabulary beside the library's own, and MapFragment already imports DurationInMillis, so reusing the library's names is the consistent choice. This has to be a pure rename of values. ALWAYS_EXPIRED must equal -1, or the tarif and token calls would start reading from cache, and ONE_HOUR must equal 3,600,000. I still need to confirm those values in the RoboSpice version the project uses. In SettingsFragment the old argument was the int -1 rather than a long; the named constant is a long, which probably widens the same way, but the overload resolution is worth a look.

The comments that only decoded numbers get shortened. The one explaining why a tarif change must skip the cache stays, now in terms of always expired. The CallReceiver comment about a null key plus an expired duration is reworded, not dropped, because the reason still matters. The status checks keep their shape: the condition and the branches stay the same, including the Russian "Ошибка" toast in one listener and "Error" in the other. This file needs imports for HttpURLConnection and DurationInMillis. The same edits apply to the driver and client MyOrdersFragment, CallReceiver, NewOrderFragment, ActiveOrderFragment, CodeFragment, MapFragment and SettingsFragment. Any other call sites still need a sweep for leftover literals.

Since nothing should change at runtime, a test would check the arguments handed to a mocked SpiceManager. selectTarifRequest should pass a duration of -1, balanceRequest 1000 and howToPayRequest 3600000. It should also check that a response with status 200 takes the success path, and that any other status, such as 500, shows the error toast.